When an activity enters or leaves multi-window or picture-in-picture mode, fragments never learn the new mode. The callback reads the new state from the info object and then discards it. Fragments should receive the actual mode so their layout and behavior match what the user sees.

In FragmentCallbackConsumer, the multi-window branch reads multiWindowModeChangedInfo.inMultiWindowMode into a local z. The picture-in-picture branch reads pipModeChangedInfo.enabled into z2. Both then call the FragmentManager dispatch method with only the literal false, and the local is never used. The true/false mode value is lost before it reaches the fragment manager. Each dispatch probably takes a second argument for the mode, alongside the leading flag (probably whether this is a recursive dispatch), and only the first is being filled.

The fix is to pass z and z2 as the second argument to dispatchMultiWindowModeChanged and dispatchPictureInPictureModeChanged. The isParentAdded guard and the leading false stay as they are. I keep the existing locals rather than re-reading the info objects, because the value is already captured there. I still need to confirm the two-argument overloads exist on FragmentManager with that parameter order. A test should switch each mode on and then off and check that a child fragment's callbacks receive true and then false. It should also check that nothing is dispatched when the parent is not added.